Every presenter hardcodes its own full endpoint URL, and they have drifted apart: different hosts, with some using http and some https. The join-cinema request is one of these. All endpoints should come from one shared place, so that switching or fixing the server means editing a single spot.

DkJoinCinemaPresenterImpl builds an empty params map and hands VolleyManager a literal URL ending in /dydk-app/s/getJoinParty. The other presenters do the same thing with their own literals, and the hosts and schemes in them don't agree. That inconsistency is the real problem: nothing ties these requests to one server configuration. The project already has a Contact class under the service package, so I'll point this call at a named constant there, TXPC_DK_JOIN_CINEMA_URL, instead of keeping a string inline. I'm not adding a per-presenter field or building the URL from a base plus a path here. Keeping the same Contact.X pattern everywhere means one file holds the base and the paths.

The only edits in this file are the import and the argument. The params, the progress dialog and the callback handling all stay the same. Contact needs this constant defined, and its final host and scheme need checking against the path getJoinParty. A test should confirm the request resolves to that constant's value.